On the "unlike" preference screen, a heart/flower result that did not come from this screen still triggers its success handling. Returning to the screen can also double up its EventBus registration. The user then sees a stray "比心成功 +5U币" toast, or the wrong list item gets updated. The screen should react only to the explanation result it asked for, and only while a list item is actually selected.

Right now onViewCreated calls EventBus.getDefault().register(this) every time. If the fragment's view is recreated while the fragment instance stays registered, that call probably throws or conflicts, so I'll guard it with isRegistered. The bigger problem is onSendFlowerEvent. It handles every SendFlowerEvent that arrives on the main thread. That includes events posted because of other screens, events that arrive when the user already had the flag set and the flower went straight through sendFlowerTask.sendFlower, and events that arrive while currentPosition is still -1. In that last case, adapter.getItem(currentPosition) is called with -1 and the wrong toast shows.

I'll add a private boolean, waitingExplainResult. It is set where the send decision is made: true only when SpUtils "isSendFlowerExplain" is not true, meaning the explanation screen is being opened. The handler returns early unless we are waiting and currentPosition is not -1. It clears the flag before handling the event, so each explanation gets one result. Filtering on the event payload would be an alternative, but I'd need a look at whether SendFlowerEvent carries a user id. The local flag needs no other file changes.

Tests should cover four cases. An unsolicited event is ignored. The direct-send path does not react to a later event. The explain path handles exactly one event. Recreating the view does not fail on registration.